The TN3270E client has three faults when talking to real hosts. When the host sends a FUNCTIONS REQUEST, we always answer with another REQUEST of our own set, so negotiation never settles, even when both sides already agree. When a fallback to plain 3270 is triggered by a telnet command that starts in one received buffer and ends in the next, the start of that command is lost. TN3270E header bytes with the value 255 go out undoubled, which corrupts the telnet stream. All three should behave correctly.

In the STATE_FNC_REQUEST branch, reaching IAC always calls sendFuncRequest(false), a counter-request of our current set. That ignores what the host asked for. Per TN3270E negotiation, if the host's request matches our set we should confirm it with IS. If it does not, we should narrow our set to the functions both sides share and send that as a new REQUEST. I will walk mAcceptFunc against mRequestFunc, which probably holds the host's received flags. Any slot that differs gets cleared, which leaves the intersection. A flag records whether everything matched, and I pass it to sendFuncRequest, which probably sends IS when given true and REQUEST when given false; I should confirm that in the method. Even though the set can only shrink, a host that keeps disagreeing can still drive an endless loop.

In process3270, a negative offset means the IAC and command started in an earlier buffer. The current code just skips the shift, so the superclass never sees those leading bytes. I will rebuild a longer array, put 255 first, then 250 if telnetState is 3 (inside a subnegotiation) or telnetCmd otherwise, and copy the current buffer after them. Only two bytes are restored while the copy starts at -offset, so this probably assumes the offset is -2. The callers still need a look to see whether -1 can occur, because then the copy would overwrite the command byte. The fallback reset of mbDONT3270E, inputBufLen and telnetState stays the same.

In write, the header goes out in one call. Any 0xFF byte in it, a sequence number for example, is then read as IAC. I will write it byte by byte and double each 255. The data part is still written by super.write, which I assume already escapes its own bytes.

Tests should check four things. A matching request gets IS. A mismatched request gets a REQUEST carrying the intersection. A fallback command split across two buffers reaches the superclass intact. A header containing 0xFF comes out doubled.